Several RecyclerView adapters build their view holder in `onCreateViewHolder` by assigning it to a throwaway local variable and then returning that variable. The extra variable adds noise and draws lint warnings. These methods should return the holder directly, with no change in behaviour.

Right now `NovelCommentAdapter.onCreateViewHolder` puts the result of a `when (viewType)` into a local `viewHolder`, typed as `RecyclerView.ViewHolder`, and then returns it on a separate line. The local does nothing. The `when` is already an expression, and its `else` branch throws a `NullPointerException` for unknown types, so every path either produces a holder or throws. I'll return the `when` expression directly. The method's declared return type of `RecyclerView.ViewHolder` still fixes the result type, so dropping the annotated local changes nothing there. The unknown-type `else` branch still throws the same exception with the same message.

The same pattern appears in `SettingDrawerAdapter` (Java) and in `TagListAdapter`'s `when`, so I'm cleaning those up together, and probably a few more adapters. No behaviour should change, so the existing tests for view-type dispatch should pass as they are. If anything needs pinning down, it is that an unknown view type still throws.